The Robolectric test helpers have two timing gaps. After the language switch, a test only waits for the melody to load, not for the rebuilt lists. The play counter can also miss notes played on extra melody threads, as in ZVUKMODE 1. Both make tests flaky, so the helpers need to wait for both.

Right now the language test clicks lang_sw and waits only for a.melody.izMelodyLoaded. getArtList() probably rebuilds the lists through the melody's AsyncTask `asin`, so the flag can already be true from an earlier load while the task is still running. I want a helper that waits until `asin` reports FINISHED and the melody is loaded. The language test should call it instead of its own zhdat. Since performClick is on View, the TextView cast and its import can go too.

sygrano reads ShadowSoundPool playbacks under the mSoundPool lock, and that misses sounds still being started on threads in a.melody.Potoki. Before counting, I join each non-null thread, and I rethrow an interruption as an AssertionError. Joining makes the count settle at a known point, which polling alone does not. The new SettingsTest loop over every sound mode should pin this down by asserting each mode plays the tapped note.